The per-frame hook on ActorWrapper and its subclasses is called onResize, but EventBus calls it on every frame with a delta time, and it has nothing to do with resizing. Rename the hook across the codebase so its name matches its per-frame role and readers stop being misled.

Today EventBus's frame loop calls onResize(dt) on each layer and on mainLayer. BonusIntroOverlay overrides it to poll Gdx.input.isTouched(0) while introFinished is set and then start the exit animation. Other overrides advance timers, animate reels, poll deal state and tint debug switches. All of these are per-frame work, so the name onResize is wrong and hides that the work runs every tick. I am choosing update as the new name, not something more explicit, because EventBus already calls its own super.update(dt) in the same loop, so update is the name the code already uses for this.

The rename has to happen everywhere at once. That covers the ActorWrapper base, every override and its super call, the EventBus call sites, and comments that mention onResize, like the one here about introFinished. If an override is missed, @Override will fail to compile for that subclass, which is a useful guard. It will not catch a subclass that has no annotation and would silently stop getting ticks, so any remaining onResize declarations still need a search. Any subclass that already defines its own update(float) also needs a look for clashes. There is no behaviour change. A test should confirm that a touch after introFinished still triggers the exit once per intro.